In the photos header, when a user taps download on the primary or secondary photo, the icon swaps to a progress state. If the detail fetch fails, that icon never goes back and the user is left with a dead spinner. A detail result can also land against the wrong photo if the header moved on mid-request. Separately, reloading the ad in this header leaks the previous ad view. The download icon should reset to its normal offline-reading state on failure, results should apply to the photo that was actually requested, and old ad views should be released.

Right now `downloadPhoto` hands `this` straight to `PhotoDetailFetcher.fetchPhotoDetail`, so the callbacks read whatever `currentPhotos` holds when the response arrives. If the user taps the other photo, or the holder is rebound, before the response lands, the result goes to the wrong item. `onPhotoDetailError` is also empty, so a failed fetch leaves the download icon in its pressed or loading state. I'll capture `currentPhotos` in a final local and pass an anonymous `PhotoDetailCallback` that restores it before delegating to the holder's existing `onPhotoDetailLoaded` and `onPhotoDetailError`. That keeps the holder's callback logic in one place and avoids adding a second field or keying by id. In the error handler I compare `currentPhotos` by reference against `listData.photoSecondary` and `listData.photosPrimary`, guarding against a null `listData`. Then I reset `smallDownloadIcon` or `downloadIcon` to `ic_offline_reading`. Restoring the field does change holder state after the fact, which is acceptable here since it only reflects the request in flight.

In `loadAdManagerAd`, a fresh `AdManagerAdView` replaces the old one without cleanup. I'll call `destroy()` on the existing one first when it isn't null. Tests should check three things: a failed fetch on each of the primary and secondary photos resets the matching icon, a success after switching photos still targets the originally requested one, and reloading an ad destroys the previous view.